In the chat tab a question is answered no matter who asks it. A signed-out user can send one, and a user whose credit balance cannot cover the request still gets it sent. The write tab already blocks both cases. Chat should behave the same way. Without an account, sending a question should open the account screen. With too few credits, the credits-too-low sheet should appear, and nothing should be answered, charged or saved. This applies to typed and spoken questions alike.

Separately, a chat that was renamed or starred in History should keep that name and star when it is continued. Its name should also appear in the recent-chats list.

Right now the chatting fragment's send takes the text from the question field and hands it straight to viewModel.send. Voice recognition skips even that step and calls viewModel.send with the recognised text. Neither path looks at whether a user is signed in or what their balance is. The write tab works differently: WriteFragment.checkCredits turns the input and the answer budget into a CreditCheck against SyncedUserRepository's balance. So the chat is the only place that sends without that gate.

I don't want a second copy of the credit rule. I'll split the write tab's function so the part that turns a token count into a CreditCheck becomes a plain creditCheck(tokens). WriteFragment.checkCredits keeps its behaviour and simply calls it. ChattingViewModel gets its own checkCredits(question). It estimates the request from the question plus the last exchange as context, and adds the reply cap that ChatResponder uses, which depends on whether the long chat budget is on.

The fragment then makes the decisions. A blank question, or one sent while the view model is still processing, does nothing. With no user in userStore it navigates to the login destination. Otherwise it runs the check, and either sends or shows CreditsTooLowFragment with the current and required balances. Voice input will go through the same send, so spoken questions are gated too.

The name and star problem has a different cause. sendChat saves through tempDao.updateConversation(chat), and the chat object is built from the in-memory messages. That probably overwrites the row's name and favourite flag that History set. I'll save through ConversationFavoriteUpdater instead, so the stored name and star survive. The dao's updateConversation becomes update. HistoryTest and TextActionsTest call it, and so does this test's seeding of earlier chats, so all of those need updating.

Now that chat checks credits, any test that sends a chat question has to start with credits. TextToSpeechTest signs in without setting free_intro_credits, so I'll set it to 500 there.

I also want a path that starts from a genuine first run. To support that, startSignedIn gets a firstRun flag. It leaves onboarding and the new-version screen unseen and expects ONBOARDING_DESTINATION as the first destination. A helper then clicks through the five onboarding pages and the new-version button until ChatFragment shows.

The new tests should pin down the following:
- Signed out, sending a question lands on account_destination and leaves messages empty.
- Signed in with free_intro_credits at 10, sending the same question shows the CreditsTooLowFragment.
- Its messageText equals low_credits_message formatted with the required amount and 10, where the required amount uses the same token-to-credit conversion of the question plus the 2000-token cap. There is no previous exchange yet and the long budget is off.
- After letting the looper run for a second, messages are still empty, the stored user still has 10 credits, and no conversation is saved.
- In the first-run chat, a conversation renamed to "Bakery" and starred through the dao shows "Bakery" as the first recent chat.
- After leaving for More and coming back and asking a third question, the saved chat has all three questions, the name "Bakery" and the star.
- In the existing long-chat test, reopening the settings sheet should show the long chat switch checked. That confirms the stored budget that feeds the cost estimate.